The gifts pager needs each page to show only its own slice of gifts: a fixed number per section, kept in category order. Right now the view model gives no way to observe one section's gifts. Each pager page should get a list that stays current as the stream's gifts change.

GiftsViewModel already exposes allStreamGifts as a flow, a sectionStateFlow, and itemsPerSection, which is 6 by default and internal so it can be changed. Nothing, though, turns the full gift list into per-section lists that a pager page can observe. I plan to build a grouped view of the gifts from allStreamGifts. It will pass through a caching step on each emission so the latest grouping stays on the view model. I then convert it once with asLiveData, rather than starting a new flow collection for every page. A sectionSubList(section) function maps that shared LiveData with Transformations.map and a mapper that knows the section index and the view model.

The grouped type is loosely typed, so I cast it through List<*> and back to List<StreamGift>. That needs an unchecked-cast suppression. Edge cases to handle: a section index past the last page, a last section that holds fewer than itemsPerSection gifts, and an empty gift list. The pageNotFound value of -1 probably matters for out-of-range lookups. A test should check that a given section returns exactly the right gifts, in order, and that it re-emits when allStreamGifts changes.